Several tab tests around MainActivity (Files, Videos, Pictures) each carry their own copy of the same plumbing. One copy answers the export folder picker. Another polls for the activity a tap starts while decryption finishes on another thread. A third waits for the vault to change. The copies have drifted apart. Some check the picker's title and some don't, they use different export folders, and they poll with different retry counts. That makes the tests harder to read and less consistent. I want one shared way to do each of these steps in the test support code, and the Files tab tests should use it so they read as the user actions they describe.

FilesTabTest does two things by hand today. In the export test it pulls the next activity started for result and checks that it is SelectDirActivity with the "Export to" title. It then creates a temp "export" directory and feeds it back with RESULT_OK under the "com.daltalin.vault.key.dir" extra. The test that views a tapped file keeps a nullable intent and loops 500 times, sleeping 10 ms, idling the main looper and reading nextStartedActivity. It then has to unwrap that intent with `!!` on every assertion. VideosTabTest and PicturesTabTest have their own versions. Theirs skip the title check, use a cacheDir "out" folder, and the Videos poller stops after 300 tries.

I'm moving both steps into MainScreen's companion, next to the shared screen setup, as pickExportFolder and started. pickExportFolder keeps the stricter checks, the component class and the title, and returns the temp folder. Every export test then asserts the same picker contract. started returns a non-null Intent or fails with "Nothing was started", so the callers drop the nullable dance. I'm keeping 500 tries of 10 ms, the more generous of the two budgets, because decryption runs off the main thread and a tight limit would make the test flaky.

In this file the change is mostly imports. Activity and SelectDirActivity go. Files, Looper and shadowOf probably stay, because other tests here still use them, including the final assertNull on nextStartedActivity, but I'll confirm that. The behaviour to pin down stays the same. The exported a.txt holds byte 1 in the chosen folder and only b.txt remains in the vault. The viewer intent is ACTION_VIEW with a content URI, type text/plain, and is readable through the resolver. Nothing else is started after it.